In the IVentas MIDlet, several commands and methods have names that say nothing about what they do. The alert's "SI" and "No" buttons are called alertno2 and alertno3. The "Anular" command on the order-number screen is called atrasdetalle2. The login routine that saves the code and key is called imagen(), and the step after it is imagen2(). Anyone reading commandAction has to trace each one to learn its purpose. I'd like these members renamed so their names match their actual roles. The app's behaviour, labels and command priorities must not change at all.

The class declares a long list of Command fields, and some of the names are misleading. alertno2 is built as "SI" with Command.SCREEN priority 1, and alertno3 as "No" with priority 2. Both are attached to an alert that asks whether to continue. In commandAction, alertno2 returns to the pe screen. alertno3 resets totalto, izquierda and derecha. So the first is really "continue: yes" and the second "continue: no", even though both are named as if they were "no". atrasdetalle2 reads like a second "back" command, but its label is "Anular". Its handler starts the cancellation flow with a progress Gauge when facturasys equals "0".

The methods have the same problem. imagen() checks that clave and consecutivo are not empty. If they are filled, it rewrites the REC_STORE record store with consecutivo and clave, closes it, and calls imagen2(). Otherwise it builds the "Iniciar Sesión Offline" form with the "Debe Ingresar su Código" message. imagen2() opens the store, reads the records and takes zona from str[1]. Neither method has anything to do with images.

I'll rename alertno2 to continuarsi, alertno3 to continuarno and atrasdetalle2 to anular. I'll rename imagen() to iniciarsesion() and imagen2() to validarzona(). The "zona" part comes from what the method loads; any further validation it does still needs a look. Rewriting the confirmation flow or merging commands would mix behaviour changes into a readability fix. Every constructor argument therefore stays exactly as it is: the labels "SI", "No" and "Anular", the types SCREEN, and priorities 1, 2 and 3. Only the identifiers change.

Every reference has to follow the rename:
- the field declarations and the constructor initialisations;
- the addCommand calls on the confirmation alert in the enviarnocompra area, and on numeroped next to atrasdetalle;
- the comparisons in commandAction;
- the call to validarzona() inside the renamed login method, and the call to iniciarsesion() from the logeo branch.

These are private fields, so the compiler will flag any reference I miss inside the class. The methods are public, though. Other code could call imagen() or imagen2() by name. The change is meant to touch only this file, so I should still search the project to confirm nothing outside calls them. I also need to confirm that iniciarsesion and validarzona don't clash with existing members in this large class.

One edge case is the identity checks in commandAction. They compare with ==, so each rename has to land on the same instance that gets added to the displayables. Otherwise a button would silently stop working. alertsi and alertno are similar confirmation commands, but they are left untouched here, so their handlers must not be mixed up with the renamed pair.

There is no behaviour to assert beyond "unchanged", so a test should pin that down:
- On the continue alert, "SI" returns to pe and "No" resets the order totals.
- "Anular" on the order list still runs the cancellation path.
- Logging in with both code and key filled stores them and loads the zone.
- Leaving either field empty still shows the offline session form.